The Bible XML parser opens an input stream for the document but never closes it, whether parsing succeeds, fails, or throws. Repeated loads leak file or network handles. The stream should always be released once parsing finishes, without changing the parser's return behaviour.

Right now the parsing method declares iStream inside the try block, fills it from XmlDataCheck.getInputStreamFromURI(), and hands it to the pull parser. Nothing ever closes it. The catch(Exception) swallows errors silently, and the method returns true at the end either way. So every call leaves a stream open, and an exception halfway through the document leaves it open too. Closing it at the end of the try body would miss the exception path. A finally block covers every exit, including the early exit when iStream is null.

To make that work I have to move the iStream declaration above the try, initialised to null, so finally can see it. Inside the try, the local declaration becomes a plain assignment. Finally checks for null, because the stream may never have been obtained, and wraps close() in a catch for IOException so a failure to close can't escape. That needs the java.io.IOException import. A test should check that the stream is closed after a normal parse and after a parse that throws. It should also check that a null stream causes no error in finally.